The AI profile's field names don't match what the stage config keys actually mean. The alert area is stored as "range", the attack area as "cooldown", "@selfattack" as "ranged", "@magicattack" as "canAttack", and "@stop" as "passive". Anyone reading monster AI code is misled. Rename the fields so each says what it holds.

Today AiProfile has eight public fields: aggression, ranged, kind, range, cooldown, canAttack, passive and ignoresWalls. Its constructor zeroes or falses each one. In StageConfigLoader.parseAiRule, "@alertarea" is parsed into range and "@attackarea" into cooldown. The flags "@magicattack", "@selfattack" and "@stop" go through locals into canAttack, ranged and passive. So the stored meaning and the field name disagree for most entries. The fix is a pure rename: alertRange, attackRange, usesSkills, attacksFirst and stationary. aggression, kind and ignoresWalls keep their names. Defaults stay 0 and false.

Because these fields are public, every reader has to be updated. That includes parseAiRule, which can now set the rule's fields directly and drop the temporary booleans. Creature probably reads ai.range, ai.cooldown and the others, and that still needs a look. Creature also has a canAttack of its own, so I must not mix it up with the profile field. A check should confirm that parsing a rule string still gives the same values under the new names.